On first launch, the default unit system is picked from the app's current locale. But the app's locale is set from the language alone, so the country is lost. A US user can then get metric units. The default should follow the device's real system locale.

Right now, the first-run setup in SplashScreen calls PrefUtils.UnitLocale.getCurrent(). That reads Locale.getDefault().getCountry() and picks Imperial for countries like "US" and "LR". By the time this runs, though, the app has already replaced its own locale with one built from the language alone. Its country code is probably empty, so getCurrent almost always falls through to Metric. I will have getCurrent take a Locale argument, and pass mPreferences.getInitialSystemLocale() at this call site. I prefer this to reading the system configuration inside PrefUtils, because the caller says explicitly which locale decides the units. Every other caller of getCurrent needs a look and must pass a locale too. I am also updating updateApplication to call clearCache() with no argument, to match that method's changed signature elsewhere.

A test should show that a captured system locale such as en_US gives units 2, and one such as en_GB gives units 1, even when the app's own locale has no country. I also want to confirm what getInitialSystemLocale returns if nothing was captured, so getCountry is not called on null.